The profile-editing screen has two public methods whose names say nothing about what they do. `dispatchResume` opens the sex picker and `dispatchFirstVisible` opens the area picker, but the names sound like lifecycle hooks. Anyone reading the click handling or the area-text comment is misled. The methods should be renamed to describe the dialogs they show, with no change in behaviour.

In `onClick`, tapping `tv_sex` or `iv_sex_icon` calls `dispatchResume()`. Tapping `tv_area` or `iv_region_icon` calls `dispatchFirstVisible()`. The first method builds a list dialog through `DialogFactory.createDialog(5, ...)`, preselected from `sexView`'s text. The second splits `areaView`'s text on a space into province and city to preselect an area dialog. Neither has anything to do with resuming or visibility. Only the Chinese comments ("选择性别", "选择地区") say what they really do. The comment where the area text is written as "province city" also names `dispatchFirstVisible` as the code that splits it, so that comment carries the misleading name too.

I'll rename them to `showSexDialog` and `showAreaDialog`. These names fit what each method does. I'll update both call sites in `onClick` and the cross-reference comment in the same pass. Nothing else changes: the split on a single space, the format string and the listeners stay as they are. Both methods are public, so I still need to search the project for other callers, layouts or reflection that use the old names before I'm sure the rename is complete. Beyond compiling, there is little to test. A check that tapping each view still opens the right dialog with the current value preselected would confirm that the wiring survives the rename.